The search screen's ad code calls the ads SDK through short, unclear method names such as a(), b(), c() and d(). This happens on MobileAds, AdRequest.Builder, the interstitial, the banner AdView, and in the overrides of the AdListener. These names do not match the SDK's public API. The screen probably does not build against the SDK, and it is hard to tell which callback does what. The ad behaviour should stay exactly as it is today, with the same test device, the same load and show timing, and the same banner pause and resume. The search screen, the detail screen and any similar screens should build and read against the real SDK.

SearchActivity sets up the ads SDK and a banner in its setup code. It keeps one interstitial whose listener shows the ad on load only when pendingAdShow is set, then clears that flag. On close, it finishes when finishAfterAd is set. When a show is requested, it sets pendingAdShow and shows at once if the ad is ready, or loads a new request if not. onPause and onResume forward to the banner. The problem is that most SDK calls and four of the listener overrides use a letter name. Those names are probably not on the SDK's classes, so the @Override methods fail to bind and the calls fail to resolve. Even where they resolve, the intent is unreadable.

I want to map each name back to its public method by where it is used, and not rewrite the ad flow. The builder's b(id) followed by a() is addTestDevice then build. MobileAds.a is initialize. On the interstitial, the readiness check a() is isLoaded and b() is show. The adView call in onPause is pause, and the one in onResume is resume. For the listener, the override that checks pendingAdShow is onAdLoaded. The one that checks finishAfterAd and finishes is onAdClosed. The two empty ones are onAdOpened and onAdLeftApplication. The listener method between onAdLoaded and onAdOpened is left as it is; I still need to confirm its signature matches. I keep the comments and flag logic unchanged, so a preload after a close stays silent.

DetailActivity needs the same renames in its listener, requestAd, show path, banner request and pause/resume, including the comment that names resume. Other screens probably use the same names and need a look. A test should check that the project compiles and that the banner loads with the test device. The interstitial should show when requested, right away if it is loaded or on load if it is not. A preload after a close should not pop up. An exit that waits for the ad should finish after the ad closes.